The sorting rules for quote lists have no tests. The stock list can be ordered by rate in either direction or returned to its default order, and the AH list can be ordered by premium. A stock with no price yet must stay at the bottom whichever direction is chosen. Nothing checks any of this today, so a refactor of the sorter could quietly put unpriced stocks at the top or flip a direction. I want these rules pinned down in the existing utility rules test class, called the same way the screens call the sorter.

The utility rules test class already exercises helpers such as TimeUtils2 the way the screens use them, under Robolectric. QuoteSorter is not covered there. From the screens' point of view, sortStocks takes a list, a field name such as "rate" and an order code, and sortAhList takes a list and an order code. I'll read QuoteSorter to confirm what each code means before asserting on it. The behaviour I expect to pin down is this: order 1 sorts by rate from highest to lowest, order 2 sorts from lowest to highest, and order 0 goes back to ascending sno. For the AH list, order 0 puts the highest premium first and order 1 puts the lowest first.

The edge case that matters is a stock with no price. I'll build it with lastPrice 0 but give it a rate of 9, the largest rate in the set. If the sorter looked at rate alone, that stock would jump to the top in the descending sort. The test should show it stays last in both directions, which proves the no-price rule beats the rate comparison. I'll also give it sno 1, so order 0 puts it first. That shows the default order ignores price entirely.

I'll run all three orders on the same mutable list, one after the other. That way each sort has to rearrange whatever order the previous call left behind, not just a fresh input. Two small private helpers keep this readable: one builds a Stock with a name, sno, last price and rate, and one reduces the list to its names so I can compare against a fixed list. Both need the Stock and AhListInfo imports along with the list utilities.

For the AH list, I'll use three entries with premiums 10, 30 and 20 in that order. In each direction I'll check only the first and last elements, since those show the direction is right. No production code needs to change, because these tests only record how the sorter is expected to behave now.